Recording with the re-encode resolution option on (saved value 1) is unreliable. If the device's hardware encoder cannot be set up, recording still starts as if re-encoding were on. The live drone video then freezes and no video file is written. Even with a working encoder, stopping a recording can leave the file unfinished, and late frames can stall the video feed. Recording should always leave a playable MP4 after stop, whether or not the encoder works. The live video must keep running through and after each recording.

Today startRecord reads the preference into isResize. When it is set, startRecord calls initMediaCodec and registers dataFun as the hard-encode callback. initMediaCodec catches any configure or start failure and only prints it, so isResize stays true. The callback stays registered, and the activity is told to record with re-encoding. Frames then flow into encode(). That method waits while frameBuffer is at FRAME_BUFFER_MAX_SIZE, but no running encoder ever drains it, so the buffer fills and the SDK thread that delivers frames blocks for good. That is the frozen video. No output callback ever fires either, so nothing finishes the file.

For a broken encoder, I clear isResize inside initMediaCodec's catch. startRecord registers the callback only after initMediaCodec returns, so if I pick dataFun or null based on the current isResize at that point, a failed encoder ends up with no callback at all. isResize also goes on to tell the activity to record plainly. The outer if still tests the value from before the call, and that is fine. I prefer this to throwing out of initMediaCodec, because recording without re-encoding is better than not recording. If preparing the files then fails in startRecord's own catch, I turn recording off. When re-encoding is still on, I also unregister the callback and stop and release mEncoder, so no running codec is left behind.

A working encoder has its own trouble at stop. The stop runnable clears isLocalRecording before waking the encoder. onInputBufferAvailable then just returns when the buffer is empty and recording is off, so the buffer index is never queued. The file is finished in onOutputBufferAvailable only when outputCount equals inputCount and recording is off. If the last output arrived while recording was still on, no further output comes and the finish never runs. I would rather have the codec tell me when it is done. So the first input buffer that finds the stream stopped and empty queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM. A boolean guards this so it happens only once, and later buffers return unqueued as before. The output side finishes on that flag instead of comparing counts. The existing isLocalRecording check stays as a second guard.

The end-of-stream output can be empty, and the SPS and IDR checks read outData[0] through outData[4] directly, which would throw. Both checks need a length test of more than 4 first. A short output then falls through and is saved unchanged.

encode() has a matching hazard. After stop, a frame arriving while the buffer is full waits forever, because the encoder no longer takes frames. encode() should return straight away when recording is off. Its wait loop should also end when recording turns off, and it should add the frame only if recording is still on. It keeps the notify so a waiting input callback wakes either way. I update the comments near the stop runnable and in initMediaCodec so they describe the end-of-stream and fallback behaviour.

A test should set the preference to 1 and add an AVC encoder to the codec list. It should record twice: once with a shadow encoder that works, once with one that throws on configure. After each stop it should wait for one more .mp4 in the video folder, which means sleeping a second between start and stop because names use the second. Then it should check that the SDK frame count keeps rising, which shows the live video did not freeze.